The listing and categories screens each carry their own copy of the toolbar-menu loop. It sets every action view's title text and content description from the menu item's title. I want one shared piece of behaviour used by both screens, so the two can't drift apart.

Right now ListingFragment and CategoriesFragment each iterate the toolbar menu with forEach. For every item that has an actionView, they set contentDescription to item.title and put the same title into the tvMenuTitle TextView. The two blocks are identical down to the comment, and each fragment imports TextView and forEach only to do this. If someone fixes one copy and forgets the other, screen readers and the visible labels start to disagree between the screens.

I'll move the loop into an extension on Menu. It goes in the interactor helpers file next to visible and setSingleOnClickListener, which both fragments already import. That file then needs the Menu, TextView, forEach and R imports, and the fragments drop theirs. Items without an action view are still skipped by the null-safe call. findViewById still assumes every action view uses the menu_action_icon layout with tvMenuTitle; a different layout would throw. A test should check that both label text and content description equal the item title, and that items without action views are left alone.